Two local names in the audio downloader no longer match what they hold, which makes the progress code hard to read and review. The variable for the share of the progress bar set aside for the pre-download wait is called as if it counted delays. In the message handler, the downloader pulled from the weak reference is called "demo", which suggests sample code. I want both names to say what they mean, so readers can follow the progress arithmetic and the handler without decoding them. Behaviour must stay exactly the same: same progress values, same callbacks, same analytics events.

When a delay is set, the background download picks a percentage from 10 to 19 (10 plus a random value below 10) and stores it in totalCheckDelays. It reports that value in two steps, half and then all of it, sleeping half the delay after each step. If the wait is interrupted, the value is set back to 0. Once the size is known, totalSize is stretched by dividing by (100 minus that value) and multiplying by 100. Each progress report is that value plus 100 times totalRead over the stretched totalSize. So the variable is a percentage reserved at the start of the bar. It is not a count of delays or checks, and the comment above it already calls it a percentage of the progress bar. The name is the only part that misleads.

In handleMessage, the handler gets its owner through owner.get() and calls it demo. It then dispatches on message.what: 1 means success with a String path, 2 means progress with a boxed Integer, 0 means start (which also logs analytics and sets lastStartTime), and -1 means failure. Calling the object demo hides the fact that it is the AudioDownloader whose listener and task are being checked.

I am only renaming. I choose reservedPercent because it states both the unit and the purpose, and it matches the existing comments about the "reserved share". I choose downloader because it names the type without repeating it in full. I am not changing the formula, the random range, or how the catch block resets the value. Renaming is safe to review only if the arithmetic is left untouched. Any fix to the progress maths would be a separate, reviewable change.

Both names are local. totalCheckDelays is scoped to the background run method, and demo is scoped to handleMessage. So nothing outside these blocks refers to them, and no other file needs edits. I do need to catch every use in each scope. The old name appears in the declaration, the random assignment, the onProgress call in the loop, the reset in the catch, the totalSize stretch, and the per-chunk progress sum. A missed use would not compile, so the compiler enforces this. I also need to keep the comments consistent with the new name where they describe the value.

Since behaviour is meant to be identical, a test should pin down the progress sequence. With a delay set, the first two reports should be half of the reserved value and then the full value, with the reserved value between 10 and 19. With no delay, the reserved value should be 0 and progress should come from bytes alone. An interrupted wait should also start the transfer progress from 0. On the handler side, a test should check that what values 1, 2, 0 and -1 still reach onSuccess, onProgress, onStart and onFailed, and that lastStartTime is set on start.